A row of the class table is read into a Question whose fields are named for a quiz, not for what they hold. _id is stored as "index", cid as "answer" and other as "explanation". Anyone reading or querying by these fields has to know that hidden mapping, which invites mistakes. The fields should carry names that match their columns.

Right now the DbUtils method that reads a category row copies _id into setIndex, cid into setAnswer, chinese into setTitle and other into setExplanation. A comment has to spell out that mapping, and the Question javadoc repeats it. Callers such as WordClassAdapter build "select * from words where cid = " + getIndex(), which reads as if a quiz index were a foreign key. The cause is simply misleading field names. The fix is to rename the fields in Question to id, categoryId and other, along with their accessors, equals and hashCode, and then drop the explanatory comments. Adding a second set of accessors alongside the old ones would leave the confusion in place.

Here I swap the setter calls and drop the mapping comment; the column reads and the null/empty-cursor guard stay the same. Every other caller of getIndex, setAnswer or setExplanation still needs a look, and the adapter's query has to switch to getId. A test should check that a cursor row yields a Question equal to one built with the same id, categoryId, title and other, and that an empty cursor still returns null.